The Java native declarations for the extended-attribute calls (NWOpenEA, NWWriteEA, NWFindFirstEA, NWFindNextEA) in CalJNI have parameter names and javadoc that don't match how the calls are really used. NWOpenEA speaks of access flags and access control. NWWriteEA has a "keyValueLength" that is a byte array. The find calls take a connection and volume for "next", and name their result "jobj". Anyone writing against these bindings has to guess what each int means. Please make the signatures and documentation describe the real inputs (name space, EA handles, search structures, buffer offsets) so callers can use them correctly.

Today NWOpenEA takes conn, volumeNumber, fileName, eaName, then two ints called accessFlags and accessControl, and the javadoc explains those as access settings. NWWriteEA takes an eaHandle followed by keyValue as an int and keyValueLength as a byte[]. A byte array cannot be a length, so the names are plainly wrong. The valueSize, keyContextFlag and valueWritten names are just as hard to map to anything. NWFindFirstEA takes searchAttributes, nameSpace, volDirNum and a StringBuffer jobj. NWFindNextEA takes conn, volNum and jobj. With only a connection and volume, NWFindNextEA has no way to know which search it is continuing, so the declared contract can't be what a caller actually has to pass.

The problem is in the documentation and naming, not in the types. The EA calls depend on state kept between calls: a handle made by allocEAHandle, and a FILE_FILTER_ENTRY structure from allocEAFFStruct for searches. The Java side passes these around as ints. The declarations should say which int slot is the name space, which is the EA handle, and which is the filter struct. For writes, they should show that the byte[] is the buffer, and that an offset and an amount pick out the slice sent in this call, alongside the total size.

I'm keeping every type and arity, because changing a type or count would break the JNI method signature the native library exports. NWOpenEA stays (int, int, String, String, int, int). NWWriteEA stays (int, int, byte[], int, int, int[]). NWFindNextEA stays (int, int, StringBuffer), so its slots become eaFFStruct, eaHandle and eaName. NWFindFirstEA keeps its seven parameters: searchAttributes and volDirNum give way to eaFFStruct and eaHandle, and nameSpace moves ahead of them. That leaves its JNI descriptor unchanged. Renaming Java parameters alone never affects linkage.

The edge cases are mostly about meaning. bufferOffset plus amountToWrite must stay inside writeBuffer. totalWriteSize is the whole attribute length, while bytesWritten reports only what this call wrote, in the first element of the array. The find pair must get the same eaFFStruct and eaHandle on each call, and the javadoc for NWFindNextEA should say that. I also need to look for Java callers of NWFindFirstEA: any that still pass the old values will compile but put them in the wrong slots, and need updating.

A test should allocate an EA handle and a filter struct, open an EA with a real name space, write a value in at least two chunks using bufferOffset and amountToWrite, then run find-first and find-next with the same struct and handle, checking that the names come back in eaName. Even a simple load-and-call test would confirm that NWFindFirstEA still resolves its native method after the renaming.